When I confirm "取消预约" on a row in the not-yet-visited list of my appointments, the row should disappear from that list straight away. Today, confirming hands the row index to Appointment_data_activty.noficatio_s instead. The list should reflect the cancellation immediately, whichever screen is showing it.

Right now the positive button of the confirm dialog in Notvsit calls the static Appointment_data_activty.noficatio_s(index). That ties the adapter to one activity. It is probably a problem when the same adapter backs lists in other screens, such as the Mine_Appointment1 fragments, because the static call would act on that activity's state and not on the list being shown. The adapter already holds data_list, so the simplest fix is to remove the row at index there and call notifyDataSetChanged. That avoids routing through a static helper or adding a callback interface. Declining still only closes the dialog.

I should check whether noficatio_s did anything beyond dropping the row, such as a server-side cancel. If it did, that work needs to happen elsewhere. I should also check whether anything else still calls noficatio_s. A test should tap the first row's go_pay button, confirm the dialog, and assert the row is gone from the ListView.